The disk space check has two faults. First, validate deletes the path it measured every time it finishes. A directory that existed before the call and happens to be empty gets removed, and callers expect it to still be there. Second, the df -k result is converted to bytes with the wrong factor, so the space is under-reported by about 2.4%. The check should leave pre-existing directories in place and report available bytes accurately.

Right now validate creates the path with mkdirs when it doesn't exist. Its finally block then calls path.delete() without any condition, after every measurement. File.delete only removes a file or an empty directory, so populated directories survive. An empty directory that the caller already had is still wiped out as a side effect of asking how much space is free. I'll check whether the path existed before doing anything and keep that in a local flag, created. Only then do I call delete in finally, so cleanup is limited to the directory this method made. I'm not tracking every parent that mkdirs creates; only the leaf is deleted, as before, and intermediate directories may be left behind. That is probably acceptable, but it's worth noting.

The df parsing multiplies available blocks by 1000, even though the comment next to it says df -k reports 1024-byte blocks. I'll switch to 1024 and update the nearby comments. The fallback when there are fewer than four columns becomes -1024. The example changes to 600000 blocks giving 614,400,000. Tests should cover two things: an existing empty directory survives validate, and a directory created by validate is removed afterward. A parse test should expect the 1024 factor. Any other test that asserts 1000-based values needs a look.